The services-tab tests carry their own copy of a "sign in and open a bottom-nav tab" helper, marked with a TODO to switch to the shared one on MainActivityTest once it lands. They also duplicate the "measure and lay out a list on a phone-sized screen" logic. Now that the shared tab opener exists, drop the stopgap copies so there is one helper for each job.

Right now ServiceFragmentTest has a public static openTab. It makes the signed-in accounts visible to the app's package through a Robolectric shadow field, builds MainActivity, waits for five pager pages, clicks the nav item, and waits for that page's fragment to resume. MyServiceSettingActivityTest borrows it for its save-flow test. The TODO says this is temporary until MainActivityTest.openTab is available. Since it is, I point both tests at MainActivityTest.openTab. I should still check that it does the same account-visibility setup and waits on resume, or the service adapters may stay empty.

ServiceFragmentTest also has a package-private shown() that measures at 1080 wide exactly, 1920 tall at most, lays out, and reads ViewTexts. That is the same measuring as laidOut in MyServiceSettingActivityTest, which is package-private. I make laidOut public, give it a short doc comment, and have ServiceFragmentTest wrap it in ViewTexts.of instead of keeping its own copy. This leaves the fragment test depending on the activity test rather than the other way round. That direction fits better, because the activity test needs the list bound, not its text. The cleanup cuts out now-unused imports, View, Fragment and assertTrue. The existing assertions on the top-service and my-service texts stay as they are and pin down that nothing changes in behaviour.